The footprint (browsing history) screen has several bugs. If a "load more" request fails, the next attempt skips a page. A later page that comes back with no data crashes the screen. Groups that have no goods list crash select-all, group select, "delete selected" and "clear all". Unchecking a single item or group does not clear the select-all state, and the select-all icon turns grey when an item is checked instead of when it is unchecked. Paging should recover after a failure, and selection should behave consistently.

The list request in this activity sends `page` with a page size of 5. `onCodeSuccess` replaces the list on page 1 and appends on later pages. `onFinish` always stops both the refresh and load-more spinners. What I can't see from the callback is any undo of the page number. The load-more handler probably increments `page` before it fires the request. So a network error or a non-success response code leaves `page` advanced, and the next pull asks for the page after the one that never arrived. That silently drops five entries from the history.

I want the fix to stay inside the callback, since `onFinish` is where both outcomes meet. I'll give the anonymous `JsonCallback` a private `loaded` flag and set it at the top of `onCodeSuccess`. In `onFinish`, if nothing loaded and `page > 1`, I decrement `page`. The other option is to move the increment so it only happens on success. That means touching every place that triggers a load and probably coupling them to the response, so I'm not doing it. The flag lives on the callback instance, and each request builds a new one, so one request's outcome can't leak into another. Page 1 is left alone because a failed refresh should not push the counter to zero.

In the append branch, `data.data.size()` assumes a non-null list. The page-1 branch already treats a null first page as "no more data", so a null later page should get the same "没有更多数据" toast instead of a NullPointerException.

The selection logic is inverted. In both the group check listener and the per-good listener, `check` holds the state before the toggle, yet the select-all icon is greyed when `!check`, which is when the item has just become checked. The right moment is when an item goes from checked to unchecked. At that point the `checkAll` field also has to become false. Otherwise the next tap on select-all flips `checkAll` from true to false and clears everything, when the user expects everything to be selected. So both listeners will set `checkAll = false` and show the grey icon only when `check` was true. Going the other way, detecting that every item is now checked and lighting the icon, is a separate feature I'm not adding here.

Goods lists can be null. The binding code already returns early for groups whose `getGoods()` is null. Four loops still call `getGoods().size()` without checking: the group toggle, select-all, "delete selected" when collecting checked ids, and "clear all" when collecting every id. I'll put the null check into each loop condition. That way a group with no goods is simply skipped, and the surrounding group-level `setCheck` still runs. Normalising null to an empty list when data arrives would also work, but it touches the model and the binder's existing early return. Guarding at each use keeps the change local.

Tests should pin down several things. A failed load-more on page 2 leaves `page` at 1, and the retry asks for page 2. A failed page-1 request leaves `page` at 1. A later page with null data shows the toast and does not crash. Unchecking one good after select-all greys the icon, and the next select-all tap checks everything again. Checking an item does not grey the icon. Select-all, delete-selected and clear-all all work with a group whose goods list is null, and the id string contains only ids from groups that have goods.